BaseFragment registers with the event bus, unregisters from it, and shows toasts through calls with opaque names. The calls are EventBus.b().j / .l and d.b0.a.a1. It is hard to tell what they do, and they tie the fragment to unclear helpers. The wanted outcome is the same behaviour expressed through readable, named APIs, consistent with BaseActivity.

Today BaseFragment subscribes to the bus in onCreateView when getLayoutId() > 0 and isRegisterEventBus() is true, through EventBus.b().j(this). It unsubscribes in onDestroyView through EventBus.b().l(this). Its toast helper posts to the UI thread and calls d.b0.a.a1(getActivity(), msg). None of these names says what it does, and a reader has to guess that b() is the default bus and that j and l mean register and unregister. BaseActivity makes the same calls and is moving to EventBus.getDefault().register/unregister and ToastUtil.show. I want the fragment to match, so that both base classes use one vocabulary.

I keep the structure exactly as it is. Registration stays inside the positive layout id branch. The unregister in onDestroyView still only checks isRegisterEventBus(), so the comment's rule that the answer must not change still holds. The toast stays wrapped in runOnUiThread. The change is the ToastUtil import and the three calls. I should still check that app.common.util.ToastUtil exists with a (Context, String) show method. A test should check that a fragment opting in is registered after view creation and no longer registered after onDestroyView, and that a toast request from a background thread runs on the UI thread.